Divider configuration lambdas still take the in-house divider types as their receiver: DividerSettings, DividerBuilder, ItemDivider and others. Meanwhile the lists are moving onto the BRV library's BindingAdapter. StashDividerConfig should configure BRV's DefaultDecoration directly, with the same 10dp gap, last-edge divider shown and first-edge hidden, so list spacing stays consistent.

Today StashDividerConfig casts its receiver to DividerSettings. It checks the receiver is not null under the name "$this$divider". It then calls setSize(ViewBindings.getDp(10), false), sets includeLast to true and includeFirst to false. Once the divider DSL hands over a com.drake.brv.DefaultDecoration instead, that cast would fail at runtime. So the import and the cast switch to DefaultDecoration. The same members map over: setSize becomes setDivider with the same arguments, includeLast becomes endVisible and includeFirst becomes startVisible. I keep the getDp(10) value and the false flag exactly as they are. I am not adding an adapter shim around the old type, because the sibling configs (ItemSpacingConfig, DividerSetup, SpacingDividerConfig and others) are being moved straight onto DefaultDecoration too.

Edge case: the end flag must map to endVisible and not to startVisible. If these are crossed, the last item gets no gap and the first one gets an extra one. A test should pass this lambda a DefaultDecoration and check that startVisible is false and endVisible is true. It should also check that the divider was set with the 10dp pixel value and the false flag. Any other callers still pointing at DividerSettings probably need a look too.